HealthSnapshot, the health section of the offline backup, builds the lazy serializers for its list elements from `serializers.SerializerInitializer`. Related backup and content models now take their serializer suppliers from `app.repository`. This class should use the shared `app.repository` supplier too, so that all of them resolve element serializers through one source and no stray copy has to be kept in step.

Today HealthSnapshot's static Lazy array fills its element slots with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n))`, for kinds 13 through 18. The slots between them stay null. Other classes are moving to a shared `app.repository.SerializerProvider`: TrustedBindingFile now builds its lazy with `new SerializerProvider(0)`. That class carries an integer `kind` and implements `t6.a_2`. Leaving HealthSnapshot on the old `serializers` package would keep two parallel suppliers alive. I only swap the import and the constructor name. The kind integers 13 to 18 and the null slots stay exactly where they are, because slot position must match descriptor element index. Shifting any entry would hand a field the wrong serializer, or return null where a serializer is expected.

Before I trust this, I need to check that SerializerProvider's dispatch for kinds 13–18 returns the same serializers SerializerInitializer did. It is a plain integer switch, and a mismatch would fail quietly at decode time. I also need to confirm that `t6.a_2` fits what `LazyKt.lazy` takes as its initializer here; that still needs a look. SerializerInitializer probably loses its last user once this and the other users are moved. A test should round-trip a HealthSnapshot with every list field filled through the generated serializer, and assert the result equals the input. That pins each slot to its intended element serializer.